If the user presses back on the second splash screen during its wait, or rotates the device, the pending timer still fires. It then navigates to home or the language screen from a screen that is already gone, which can crash or skip the onboarding. The timer should only act while the splash is still showing.

SecondSplashFragment currently posts a runnable with Handler(Looper.getMainLooper()).postDelayed and a 2500 ms wait. That runnable is tied to nothing. If the user goes back to the onboarding pages, or the fragment is recreated on rotation, the old runnable still runs. It calls findNavController().navigate against a fragment that has been left or destroyed, and that either throws or moves the app on unexpectedly. The navigate call is not inside a lifecycleScope coroutine but inside the Handler runnable, despite the Dispatchers and launch imports. So I would replace the handler with lifecycleScope.launch plus delay(2500). The job is then cancelled with the fragment, and a recreated fragment starts its own fresh timer.

SecondActivity has the same pattern with 4000 ms and gets the same fix. Inside the coroutine, the Intent context must be this@SecondActivity. I could instead keep the Handler and remove callbacks in onDestroy, but that is more bookkeeping for the same result. Tests should check two things. First, pressing back on SecondActivity before the wait ends starts no activity. Second, rotating while the splash waits still lands once on LanguageFragment, with no previous back stack entry.